If the user leaves the atrial detection page after a detection task has been queued but before a pool thread starts it, the task still runs in full later. It calls its init callback, which switches the watch into detection mode, and it can then report a result to a page that is already gone. Cancelling should mean the task does nothing. It should not turn the watch on, start detection or report any result. Otherwise the watch is left measuring with no page listening for it, and stray results arrive after the user has moved on.

Right now AtrialDetectTask.run() goes straight into its try block. If taskCallback is set it calls taskCallback.init(), which is the call that wakes the watch. After that comes the error-code handling, and on the success branch it sets isPreJudge to false and also resets isStopThread to false before the native setup (setAlgPara(25), then the data initialisation). Cancel sets isStopThread, but run() never reads it before init. Worse, the success branch clears it. So a cancel that lands while the task is still waiting in the queue is lost: the watch gets switched on and detection continues as though nothing happened.

The fix is to check isStopThread as the first thing inside run() and return right away if it is set. That way neither init nor any result callback fires. The reset of isStopThread on the success branch also has to go. If it stays, a cancel that arrives while init is running would still be wiped out. I could instead reset the flag at construction or in a separate start method, but a task instance should never come back to life after it has been cancelled. The flag should only move from false to true, and the early return is the smallest change that honours that. Putting the check inside the try block keeps whatever cleanup the existing finally or catch does, which I still need to confirm with a look.

Edge cases: if cancel arrives after the check but before init, the task still starts once. Closing that window would need locking, and the complaint is about a task that has not yet been picked up. I also need to confirm that nothing else in the task depends on run() clearing isStopThread. I expect nothing does, because fresh tasks start with the flag false.

The test builds a task on an empty LinkedBlockingQueue with a recording InDetectCallback and a taskCallback whose init records a call and returns 0. It then calls cancel() and run() on the same thread, which stands in for the page leaving before the pool thread picks the task up. It should pin down two things: that init is never called, and that onResult never receives any type. Both recording lists must stay empty.